The training tests read the trainings table by position and assume that the first row is training T100. The stub backend's store is being reorganised into shared tables with more rows, so first-row lookups can end up checking the wrong training's apply_count. The tests should instead find the training by its key_num, so they keep testing T100 however the table is ordered or filled.

Right now the enrol tests in TrainingTest check server.store.table("trainings").getJSONObject(0).getIntValue("apply_count"). They expect 13 after a successful enrolment in T100 and 12 after a wrong code. That only works while T100 is the first row. The other test classes are moving the same way. CourseTest reads users by user_id instead of reading course_users at index 0. LiveRoomTest counts only user 2's follows and collects. Follow handling is leaving SearchRoutes for a shared route. All of this suggests the tables are becoming shared, and their order is no longer something a single test controls.

I'll add a small helper in the test that streams the trainings table and returns the row whose key_num matches, following the same filter-and-findFirst pattern CourseTest uses for users. If no row matches, get() throws. That is the right outcome here, because a missing T100 should fail the test loudly instead of letting it pass on some other row. The assertions stay the same: 13 after a successful enrolment and 12 after a rejected one. The other tests in this file that still read tables by position probably need a look too.